The order-screen test helper that locates a row by type and order id only checks the id for order headers. For product rows it returns the first product in the list, whatever order that product belongs to. Tests that tap a product row can therefore land on the wrong order. They need to be able to say which order's product they mean, so that tests about unpaid or shipped orders open the intended one.

Today `item` walks the `RecyclerArrayAdapter` and returns the first position whose item is an instance of the requested class. The id is compared only when the item is an `OrderType`. Every other item, including `OrderItemProduct`, matches regardless of `orderId`. That is why callers pass 0 for product rows. It also means a product lookup always lands on whichever order happens to be listed first. A detail test cannot choose between order 880001 (unpaid) and 880002.

`OrderItemProduct` has a `getPurchaseOrderId()`, so I derive one id per item. Order headers and products use their own purchase order id. Any other item falls back to `orderId` itself, so it still matches on type alone. Then I require `type.isInstance(o) && id == orderId`, which keeps the old behaviour for non-order rows. Every caller that passed 0 for a product must now pass a real order id, or it will find no match. That covers OrderListTest, OrderToolsTest, ChatTest and OrderDetailTest. Tests should pin that the 880001 product opens the unpaid detail and 880002 opens its own order number.